The reset password screen no longer compiles against the updated lifecycle library and the reworked base fragment, which now exposes its scroll view as a property. It needs to build again while behaving as it does now, including across rotation.

The fragment builds `ResetPasswordViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. The updated factory interface probably uses a non-null bound, so this no longer counts as an override. I only need to drop the `?`. The body stays as it is: it ignores `aClass`, and the `UNCHECKED_CAST` suppression still applies. In `onResume` the fragment calls `setScrollView(resetPasswordScrollView)`. `BaseFragment` now seems to expose `scrollView` as a Kotlin property, so I assign to it directly.

I could add a `setScrollView` shim to the base class, but the other fragments are moving to property access too, so one style is better. The `onResume` order stays as it is: action bar, then scroll view, then `setupFormFields` and `setupViews`. A test should check two things. The view model is created and survives a configuration change. After resume, the base fragment's scroll view is `resetPasswordScrollView`.